The key operation classes that wrap the card's SDF calls keep a reference to their owning KMS object in a field named `outer`. Their constructors take it as a bare `r`. That makes calls like `outer.sdf.AISEC_Reprotect_Userkey(...)` hard to read, because the name says nothing about what the object is. The refresh-user-key and generate-user-key operations should name this dependency for what it is, so the code reads clearly. Behaviour must not change.

RefreshUserKeyOperation keeps its owning `R` instance in a final field `outer`, set from a constructor parameter `r`. It uses that field only to reach `sdf`. It does so once for the `AISEC_Reprotect_Userkey` call, which passes `sessionOld.keyHandle` before `session.keyHandle`, and once more when it hands `sdf` to the inner anonymous operation's `invoke` along with `isk` and `bizKeyEncBySM2`. The name `outer` probably comes from a time when this logic lived as an inner class. As a standalone class, the name only says "the thing that owns me" and not that it is the KMS facade holding the SDF handle. I'll rename both the field and the constructor parameter to `kms`, so the assignment is `this.kms = kms`. I'm not renaming the type `R` itself. That is a wider change touching every caller, and it is probably worth a separate look.

This is a pure rename, so the argument order to `AISEC_Reprotect_Userkey`, the error conversion through `ErrorCodes.convertSdfRvError`, and the `invoke` arguments all stay exactly as they are. The field stays final. GenUserKeyOperation has the same `outer` pattern and its field is private, so I'll rename it there too, including its `AISEC_Gen_Userkey` call, to keep the two consistent. The constructor signature types don't change, so call sites compile untouched. Other KeyOperation subclasses that still use `outer` need a check. Existing tests for refreshing and generating user keys should pass unchanged. That confirms the reprotect call still receives the old key handle first.